The map settings helper exposes setters with a stray "2" suffix: setZoomControlsEnabled2, setMyLocationButtonEnabled2 and setLogoPosition2. They sit next to plainly named siblings like setRotateEnabled and setTiltEnabled, which is confusing. The setters should have consistent, natural names, and every caller should keep configuring the map the same way.

MapSettingsHelper has three setters whose names end in "2". Each forwards its argument unchanged to map.getUiSettings() and returns this for chaining. The helper's other setters, such as setRotateEnabled, setTiltEnabled, setScaleControlsEnabled and setCompassEnabled, have no suffix. Why the suffix exists is unclear. Nothing in these methods' bodies justifies it, so I'm dropping it rather than adding plain-named wrappers alongside. Keeping both forms would leave two names for the same call. Because the helper's names will now match the underlying UiSettings methods, readers see a direct one-to-one mapping.

This is a rename only. The bodies and return values stay as they are. Every call site has to be updated in the same change or the build breaks. I know of OrderPage, where the calls sit inside a try/catch that logs when getUiSettings may be null in the background, and BaseMapActivity's setup. I still need to search the project for any other callers of the old names. The compiler is the real check here. A test would only need to confirm that zoom controls and the location button are disabled and that the logo position passed through is 2.